Switching the app to the dark theme recreates the settings screen, and the restored screen never finishes opening, because it waits for a context that nothing supplies on that path. Users who change the theme, or come back after the system restores the app, are stuck on settings. It should open normally however it was created. The settings screen also needs to keep working with the reorganised billing, notification and analytics helpers: the premium entry, turning off the notification bar icon, the premium check, and the premium-click event should all behave as before.

In onCreatePreferences the fragment fetches the remote config and then loops while this.context is null, calling wait(1) each time. The field is filled only by setContext, which the hosting code calls when it creates the fragment itself. When the system recreates the screen, as happens when the dark theme is applied, the restored fragment gets no setContext call. The field stays null and the loop never ends, so the screen never finishes building.

I could remove the loop or change how the host passes the context, but the smallest fix that leaves the normal path alone is this: just before the loop, if this.context is still null, fill it from getActivity(). A fragment inside onCreatePreferences is attached, so getActivity() should return the hosting activity. The loop then exits at once. When setContext has already run, the new check does nothing and the current behaviour stays. I am keeping the loop so that path is unchanged. Whether a detached fragment can reach this point still needs a look. If it can, getActivity() returns null and the old wait comes back.

The rest of the work follows the billing code, which now lives in the billing package. PurchaseUtils has isBillingAvailable instead of isPremiumAvailable, so the premium entry checks that and is disabled and hidden when it returns false. BillingHandler's callbacks are now onPurchase and onFinished, and the anonymous subclass here overrides onPurchaseFound and onPurchasesLoaded. Those must be renamed, or the overrides no longer match and the class will not compile. The logic stays the same: isPremiumPurchase sets the flag, and the completion callback revokes premium and swaps the click listeners when no premium purchase was found. The notification receiver is already updated to onFinished, so the two agree.

Two more calls change name. Turning off the notification bar icon now calls ConnectedDevicesEventsBR.cancelNotificationAndJobs instead of removeNotification. The five premium click listeners log through analyticsLogger.logForwardedToPremium instead of logPremiumClick. I should confirm that both methods exist with these signatures. I should also check whether the new notification method cancels more than the notification itself, as its name suggests, since voice prompts are still forced off alongside it.

For testing, the key case is opening settings, switching to the dark theme and checking that the recreated screen builds its preferences instead of hanging. A plain first open should behave as before, with the context supplied by setContext. Beyond that, a test should check three things. Turning off the notification bar icon clears the notification and unchecks and disables voice prompts. With no premium purchase, the premium switches end up unchecked and tapping them opens the premium screen and logs the forwarded event. The premium entry stays visible whenever billing is reported available.